Tap-guarding across the base module goes by many names: throttleClick, setOnThrottledClick, setOnDebouncedClick, applySingleDebouncing, setThrottledClickListener, setThrottledClick, clickDelay. Each screen picks a different one, which makes the code hard to read and review, and it is unclear whether they behave alike. All click handlers should use the single setLimitedClickListener extension, with no change in what any handler does.

In this view holder, bindClicks puts throttleClick on itemView and on the optional logoView, descView, focusView, thumbsCountView, trashView and shareCountView. Other adapters and activities in the module use setOnThrottledClick, setOnDebouncedClick, applySingleDebouncing, setThrottledClickListener, setThrottledClick and clickDelay for the same job. I'm moving every call site to setLimitedClickListener and changing each import to com.telmeno.base.ext.setLimitedClickListener. I'm keeping the handler bodies as they are. That includes the memberid != 1 check on the avatar, the adapterPosition arguments, and the view argument that onThumbsClick receives as `it`.

Before I swap anything, I need to confirm that setLimitedClickListener hands the clicked View to its lambda. onThumbsClick relies on that here, and so do the PoiAdapter navigation handler and the sensors tracking call in PhotoAdapter. The old helpers probably differed in timing, either leading-edge throttle or trailing debounce. I should check which behavior the unified one has, because a trailing debounce would make the back and accept buttons feel slow. The old extension definitions can be deleted only once no callers remain, so I'll search the whole project for them. The PhotoAdapter file also changes its SensorsDataAutoTrackHelper import to the autotrack.aop package, and that dependency needs a look. A test should check that a second tap inside the limit window is dropped, a tap after the window fires, and the lambda receives the view.